The search fragment and its helpers have some untidiness that makes them harder to read and maintain. The shared helper that hides the soft keyboard has a doubled word in its name ("hidehide"), and every search screen calls it by that awkward name. In the fragment, a comment about the page always being 1 sits above the keyword field rather than the page field. The radio-group listener uses meaningless parameter names. There is also a stray double semicolon, a redundant cast before JSON serialisation, and a verbose Chinese-character check. Behaviour should stay exactly the same.

Right now `SearchBtFragment` works, but it reads poorly in several places. The comment "Only page 1 is ever searched here; nothing in this class changes it" sits above `keyword`, when it is really about `page = 1` a few fields further down. That misleads anyone who scans the field list. The `RadioGroup` listener takes `arg0` and `arg1`. Its own comment explains that it reads the checked id from the group on purpose and ignores the second argument, so the names should say which is the group and which is the checked id. In `isChineseChar`, a boolean is set from `m.find()` only to be returned, which can simply be `return m.find()`.

The main naming fix is `PubFun.hidehideSoftInputFrom`. The doubled "hide" is just a typo, and I want it to read `hideSoftInputFrom`. Renaming a public static method means every caller has to change at the same time. Besides this fragment's `SEARCH_YESKY_OK` branch, I know of callers in `NetworkTvFragment`, `YeSkyListAcitivy` and `BtResourceAcitivy`, and I update all of them along with the declaration in `PubFun`. I'd rather do a clean rename than keep a deprecated alias. Since this is internal app code, an alias would only keep the typo around.

Two smaller items are in the message handler. `startActivity(intent);;` has an empty statement, which can go. `gson.toJson((ArrayList<YeSkyMovie>)msg.obj)` casts before serialising. `toJson(Object)` uses the runtime class of the object, so the cast adds nothing to the output. All it does is cause an unchecked-cast warning, or throw if `obj` were ever some other type. Dropping it should give the same JSON for an `ArrayList` of `YeSkyMovie`. I'm not adding a type token, because the receiving activity reads the result back as a string. That side still needs a quick look to confirm it deserialises into the list type it expects.

This is not a rewrite. The YESKY/BT_VIP radio logic stays as it is: it falls back to `radio0` when `CURRENT_SCORE <= 0` and relies on the listener firing again. So do the page handling and the rest of the dialog flow. To check, I first confirm that a project-wide search finds no remaining `hidehideSoftInputFrom` reference and that the project still builds. After that, a manual or instrumented pass should show the keyboard still hiding when a search starts on each screen. `isChineseChar` should still return true for a string with any CJK character in the range the pattern names and false otherwise, including the empty string. The YeSky list screen should still receive the same `YeSkyMovies` JSON, `countPage` and keyword.